When a player can't afford several of an item at once, the insufficient-cash dialog reports the shortfall for one unit only. It understates how much more cash is needed. Callers buying in bulk need the dialog to reflect the total cost of the requested quantity.

Right now showInsufficientCashDialog(context, itemId) loads the ItemBase and computes the shortfall as the item's cost truncated to int minus the user's cash truncated to int. That is always the price of a single unit. When the purchase covers more than one unit, the message shows too small a number. I'll add an overload that takes a quantity and multiplies the truncated cost by it before subtracting cash. The existing two-argument method will delegate with a quantity of 1, so current callers behave exactly as before.

Truncation stays where it is: cost is cast to int first and then multiplied. I'm keeping it that way so a single unit matches the old result exactly. Callers that buy in bulk still need to be found and switched to pass their quantity. A test should check that quantity 1 matches the old shortfall, and that quantity n gives n times the truncated cost minus the truncated cash.